The app-wide context holder's field is being renamed from `appContext` to `context`. `ProductVersionPriceHolder` still reads `AppContextHolder.appContext` when it colours the price label, so it no longer matches the holder. The holder needs to compile again and colour purchased and discounted prices as before.

In the price binding, `ProductVersionPriceHolder` branches on whether the product is purchased. The purchased branch shows the Purchased string in caps with the default typeface and colours it `R.color.white`. The other branch shows `formattedDiscountPrice` in bold and colours it `R.color.secondaryAccent`. Both colour lookups go through `ContextCompat.getColor(AppContextHolder.appContext, ...)`. The holder now exposes the shared context as `context`, and sibling code such as the downloader fragment and the design settings fragment is moving to that name, so this holder must follow.

The fix is a straight rename at both call sites. Keeping an `appContext` alias in the holder would avoid touching this file, but it leaves two names for one thing, so I'd rather update the callers. Text, caps and typeface logic stay untouched. Any remaining uses of `appContext` elsewhere still need a look. A test should confirm that each branch gets the same colour resource as before.